Calling setWidth or setHeight on the line progress bar has no lasting effect. The bar keeps the size it got from layout, because the next draw overwrites the values that were set. Callers who resize the bar in code need the new width and height to actually show on screen and to stay in place.

Right now setWidth and setHeight write straight into x and y and then call invalidate. But onDraw begins by resetting x and y from getMeasuredWidth and getMeasuredHeight, so the set values are lost on the next draw, as the existing comment admits. onMeasure only calls super, so the measure pass never hears about the requested size. The real cause is that the size lives in drawing state, not in layout. Keeping x and y as the source and dropping the reset in onDraw would only paint differently inside the same bounds, and the view's real width and height would not change.

So I'll store the requested values in separate width and height fields. onMeasure will call setMeasuredDimension with each field when it is above 0, and with the measured value otherwise, so 0 still means "use the layout size". The setters then call requestLayout as well as invalidate, and onDraw reads the right size without any change to its logic; only its comment needs updating. The test should add the bar to a match-parent frame, call both setters, run the main looper, and check that getWidth and getHeight come back as 120 and 20.